Tests that drive the keyboard by "typing" fail at once today. The typing helper just throws an error saying the keyboard panel is missing from the build. We need it to type a given string by actually tapping the on-screen keys the way a finger would. That includes spaces, newlines, deletes, and characters that only appear after switching to shift, numbers or symbols. End-to-end tests can then exercise the real keyboard instead of stopping before they begin.

Right now `KeyTaps.type` ignores its arguments and raises "typing through the keys needs the keyboard panel in the build". No test can produce input through the keys. The keyboard core's `InputView` exposes `binding.keyboardPanel`, whose `keys` are `FLKey`s, each with labels and an x/y. That gives me what I need to find a key and tap it.

My plan is to walk the view tree from `root` to find the `InputView`. For each character I map it to the label of a visible key, with space, enter and delete as special cases. Then I dispatch a down and an up `MotionEvent` at that key's coordinates. I drive the panel's own touch handling rather than calling into the service's text commit directly. That is the only way the test covers the same path a finger uses, including key lookup, long-press timing and layout switches.

If no key on the current layout carries the label, I try the layout keys in order: shift, 123, =\<, then ABC. After tapping each one I look again and stop at the first layout that has the key. This does not undo one switch before trying the next, so switches can chain. The layout state is also left as it ends up, so a string that mixes cases may switch back and forth. After each tap I idle the main looper a few times so posted work and re-layouts settle before the next lookup.

Elsewhere, the test startup falls back to the core's `KeyboardService` when the app's service class is absent. It also seeds an `ANDROID_ID`. A test should type something mixed, such as "Hi 1\n", into the `EditText` and assert what text arrives.